The comment adapter, like several other screens, passes bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means which state. Visibility calls should read as named states, so the bind logic can be understood and reviewed at a glance, with behaviour unchanged.

In CommentAdapter's bind, the send button is reset with setVisibility(8) and the comment edit is disabled. A pending comment (commentId == -1) or one where isMine() holds then turns the button back on with setVisibility(0) and picks the send or edit icon. The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that mapping. Swapping in View.GONE and View.VISIBLE keeps identical runtime values. I am doing this instead of adding comments that explain the numbers, because comments can drift from the code. The reset-then-enable order has to stay exactly as it is, because rows are recycled.

The same cleanup runs across other classes, including the watch-movies callback, the main click listener and the notification popup and its response listener. Some of those files need a View import. This file probably already has one for the view holder, but I still need to confirm that. Since behaviour does not change, no new test is needed. A build and a quick look at recycled comment rows are enough.